The player activity leaks resources. It holds a wake lock that is never let go, so when the activity is closed the device can stay awake. Each time the track changes, a new MediaPlayer is created while the old one is left alive. A two-second timer is never cleaned up. The file output stream used when saving a ringtone is not closed if the write fails. The wanted outcome is that the wake lock is held only while the activity exists, and that media players, timers and streams are freed once they are no longer needed.

At present, every previous and next path, from both the on-screen controls and the other input handler, just reassigns `mp` from `MediaPlayer.create` with the new track id. The old player is dropped without being released, so its native decoder and audio session linger until GC, if they are freed at all. Likewise `mainlock` is acquired at startup and nothing ever releases it. `onStop` only calls super, and there is no `onDestroy`. The `Timer` scheduled for 2000 ms has an empty task, so its thread stays around. When saving data, the code opens `FileOutputStream` in a plain try block, so an exception from `write` skips `close`.

My fix calls `mp.release()` right before each reassignment in all four track-change branches. I add `onDestroy` to release both `mainlock` and `mp`. I cancel the timer from inside its own run. For the stream I switch to try-with-resources. The explicit `flush` and `close` can stay, because closing twice is harmless. I put the release in `onDestroy` rather than `onStop`, because the player is meant to keep running while the activity is in the background. Only destruction should end playback and drop the lock. One edge case still needs checking: `mp` must be non-null and `mainlock` must still be held by the time `onDestroy` runs. Releasing a wake lock that is not held throws, so I need to confirm it is acquired unconditionally during creation.

The test should capture the latest wake lock after launch and assert that it is held. It should then drive the controller through pause, stop and destroy, and assert that the same lock is no longer held. That pins down the lifecycle contract.